The invoice action callbacks and handlers name their InvoiceListView reference "fragment", and some constructors take oddly suffixed parameters such as actions2 and fragment2. It is not a fragment, so the code is misleading. The names should describe what is actually held, consistently across these classes.

LastItemCallback keeps the InvoiceActions, a position and an InvoiceListView that it calls fragment. Its constructor takes actions2, index and fragment2. When the callback fires it decrements actions.pendingRestores, and once that reaches zero it reloads the invoices and calls reloadMonthly on the view. The object is an InvoiceListView, so "fragment" is the wrong name. The parameter names also differ from the fields for no reason. I will rename the field to listView and give the constructor parameters the same names as the fields, assigning them with this.x = x. This is a pure rename, and the countdown and reload logic stay exactly as they are.

The same rename applies to ActionResultCallback, BulkActionHandler, ListActionHandler, QuickActionHandler and the InvoiceActions methods, so the whole set reads the same way. The fields are package-private, so I still need to check whether anything else in the package reads .fragment directly, since that code would stop compiling. For testing, compiling proves the rename is complete. A check that reloadMonthly runs only when pendingRestores drops to zero confirms the behaviour did not change.